The publisher dialog has several rough edges. When a login or the first folder listing fails, the FTP client's control connection stays open after the error. The upload progress dialog opens in the wrong place, because it is positioned before it has a size and relative to the screen origin rather than the owner window. Browsing into an empty remote folder leaves the previous folder's entries in the list. The album box can show one album while a different one is published. Each of these should behave as the user sees it.

In the connect path, the catch block prints the stack trace, resets the cursor and shows "Could not connect to" the host. It never closes the client. A client whose login or first listing threw still holds its control connection, so I will call client.quit() when client is non-null. I will wrap that call in its own try so a second failure cannot hide the message dialog. The progress dialog upd is sized from getSize() before pack(), so its size is probably zero or stale when it is placed. The offset is also computed from the owner's size alone, which puts it relative to the screen corner. I will pack first and add owner.getX()/getY(). The menu items and drop handlers use the same centring and need the same fix.

setDirs currently returns early on a null or zero-length listing. Both ui.fdirs and the list then keep the old folder's entries, so an empty folder looks like the folder you just left. The alignment between list rows and fdirs indexes matters for the double-click lookup. So I will not just clear the list and leave fdirs alone. I will treat null as an empty array and replace both together, which keeps them aligned in every case.

In the album setter, ui.valbum defaults to alist[0] only when it is null. The combo box is given a new model but never told which item to select, so it shows its default while publish() uploads ui.valbum. After setting the default, I will select ui.valbum in albumC. Then I will read the selection back into ui.valbum. If the stored album is no longer in the list, setSelectedItem on a non-editable combo probably leaves the selection unchanged, and the read-back keeps the field equal to what the box shows. Tests should pin four things: quit is called on a failed login, an empty listing clears both the list and fdirs, the box and valbum agree after the model is reset, and the progress dialog lands centred on an owner that is not at the origin.